The Swing tooltip code for the tree plot is hard to read and carries leftover noise. JIDE popups are configured with bare integers, such as popup types 2 and 0 and move operations 1 and -1, so a reader cannot tell which popup kind or move behaviour is meant without opening the JIDE documentation. Colour handling has casts to java.awt.Color that add nothing. The Painted branch builds a popup in a temporary variable only to return it. This should be tidied so the configuration reads clearly, with no change to how any tooltip looks or behaves.

SwingTreePlotToolTip builds a popup for each ToolTipType. The Heavyweight branch creates a JideTreeMapPopup and calls setPopupType(2) and setDefaultMoveOperation(1). The Lightweight branch calls setPopupType(0) and setDefaultMoveOperation(-1). The Painted branch assigns a new SwingTreeMapPopup to a local variable and returns it on the next line. The background gradient and the border are built from CPColor<Color> values, and each getNativeColor() result is explicitly cast to Color before it goes into GradientPaint or LineBorder.

None of this is a bug, but the literals hide what the code means. JidePopup has named constants for these values: HEAVY_WEIGHT_POPUP, LIGHT_WEIGHT_POPUP, MOVE_ON_MOVED and DO_NOTHING_ON_MOVED. Reading the numbers means knowing the mapping by heart. I'll import com.jidesoft.popup.JidePopup and use those names. The values have to be the same integers, or heavyweight tooltips would stop following moves or lightweight ones would change type. Before relying on the names, I need to confirm that HEAVY_WEIGHT_POPUP is 2, LIGHT_WEIGHT_POPUP is 0, MOVE_ON_MOVED is 1 and DO_NOTHING_ON_MOVED is -1 in the JIDE version we build against. I could also wrap the numbers in local constants, but that only duplicates what the library already exposes and could drift from it.

The casts are redundant because CPColor is parameterised with Color, so getNativeColor() already returns Color. Removing the casts changes no types at runtime. The border comparison, border.getLineColor().equals(borderColor.getNativeColor()), stays the same, so the cached LineBorder is still rebuilt only when the colour changes. The Painted branch can return the new SwingTreeMapPopup directly. The default branch still throws IllegalArgumentException for any unhandled enum constant.

The same patterns appear elsewhere, so I'll apply the same cleanup to keep things consistent. SwingTreeMapToolTip has the same popup literals and colour casts, plus float casts on insets.left where an int already widens to float on assignment. SwingTable casts probing and selection colours. SwingTreePlotView casts color to Color inside a branch that already checks color instanceof Color. While in SwingTable, I'll rename the loop variable x to modelRow, since it holds a converted model index. In SwingTreePlotView, the inner accessor getTreeMapView should become getTreePlotView to match the class. That rename is the one change that can break callers, so I have to find every call site in the project and update it.

There is not much behaviour to test, so a test should pin down equivalence. For Heavyweight, the created popup should report the heavyweight popup type and the move-on-moved operation. For Lightweight, it should report the lightweight type and do-nothing-on-moved. Painted should return a SwingTreeMapPopup that does not contain the tooltip component. Checking that the border is reused when the colour is unchanged and rebuilt when it differs would also guard the cast removal.